The service-charge label on order cards sometimes shows floating-point noise: a scale such as "0.07" can come out as a long tail of digits instead of "7.0%". The percentage should read cleanly, to at most hundredths, on every screen that shows it.

Today the refund card builds the label as "服务费" plus Double.valueOf(getServiceChargeScale()) * 100 plus "%". A fraction like 0.07 or 0.29 has no exact binary form, so multiplying by 100 probably gives something like 7.000000000000001 or 28.999999999999996. Double concatenation prints that verbatim. The same expression builds the label in the new-order and reminder fragments and in the search activity, so all four need the same fix.

I'll scale by 10000, pass the result through Math.round, and divide by 100.0. That rounds the value to hundredths of a percent and keeps it a double. String.format or BigDecimal would also work, but they would change the existing look. I want "0.1" to keep showing "服务费10.0%", and the rounded double still prints that way. A scale that is not a number still throws, as the comment says. A test should pin 0.07 to "7.0%", 0.1 to "10.0%", and a value like 0.125 to "12.5%".